When I pick a place in the location search, the weather settings still report home as the selected location, and the place never appears among the recent locations. The settings should follow the location the app actually shows, list newly picked places as recents after the favorites, and remember what home was before it first gets changed.

The presenter keeps its own `selectedId`, which starts at `HOME`. Its selection therefore lives apart from the one `locations` holds. The main fragment selects through the repository, so `getSelectedId()` can drift and probably stays at home forever. I want a single source of truth. `getSelectedId()` will read `locations.getSelectedId()`, and the field goes away instead of being kept in sync. A new `select(id)` writes through to `locations` and, for any id other than `HOME` that is not already in `recents`, inserts it at index `favoriteCount()`, so recents stay ordered after the favorites. Home is never added, and repeat picks do not duplicate. The fragment's pick handler will call this with the home id when home was picked, or with the picked id otherwise.

I also capture `lastHomeId` as the current `homeLocationId` the first time home can change. That happens in both `setHomeId` and `refreshLocation`, and only while it is still null, so it keeps the original home. `refreshLocation` captures it even when geolocation is off, which is harmless. A test should pick a place via search and assert that the presenter's selected id equals it. It should also check that the place sits in recents right after the favorites, and that picking home leaves recents unchanged.